Null checks on parameters are spread across several helpers with different names (checkParamNotNull, checkParameter, an unclearly named h) in different classes. The order product binding factory and its siblings should all go through one shared null-check helper, so behaviour and failure messages stay consistent.

Right now this binding factory casts its two arguments to LayoutInflater and ViewGroup, then calls Checks.checkParamNotNull on each with the names "layoutInflater" and "parent". Only after that does it inflate item_order_details_product with attachToRoot false. Elsewhere the same job is done by Checks.checkParameter, by ds2.h in the banner factory, and Checks.equalsNullSafe sits beside them. I'm routing every call through ImageLoader.checkParamNotNull, and equalsNullSafe through ImageLoader too. The class name is an unclear home for a null-check helper, but it is the target the other call sites are moving to. The alternative of keeping Checks and aliasing its methods would leave two names for one job.

The argument names passed in stay exactly as they are, so any failure still names the same parameter. I still need to confirm that ImageLoader.checkParamNotNull throws the same kind of exception as the Checks helpers. The other call sites across the project have to move together. Once nothing references Checks, it can probably go, but that needs a look. A test should pin two things. Invoking the factory with a null parent fails with a message naming "parent". Non-null arguments still inflate the layout without attaching it to the parent.